The group classes that build the currency-with-row-manager fields and their bitmap buttons each point at their own aliases in the cache. Group113 uses names such as `currencyLabel`, `connectReturnType`, `rowManagerArgTypes` and `emptyActions`. Group114 has group-specific labels, and the BNOTE510 group reads from `Cache.constants` instead. These aliases describe the same field keys, types and empty action lists, so the cache carries duplicates and the groups drift apart.

Every group should refer to the same shared cache entries for identical values, and the behaviour of the fields, buttons and event handlers should stay exactly as it is.

Group__BEGENOPG__sid1__Group113 builds two sub-nodes in its constructor: a Field__CurrencyWithAccountRowList at index 0 and a Field__StandardBitBtn at index 1. In buildRef it wires up several parts:
- a Button event handler that calls BKFieldConnectToRowManager;
- restrictions that call GetAccountsOnRowManager;
- a saldo computation that compares against previousSaldo (attr[294]).

Each of these passes a value from Cache.PageFieldKeys: a field key, a return type, an argument-type array, or the empty Expr array used for the else-branch ActionList. The Group113 names are descriptive but local to this file. Group114 keeps its own field keys under group114-prefixed labels. The BNOTE510 group takes the same kinds of values from Cache.constants. So one logical value, such as the argument types for the row-manager functions, probably lives under several names.

I want each group to use the one shared entry per distinct value. In Group113 the replacements are:
- currencyLabel becomes fieldKey148;
- bitBtnLabel becomes fieldKey196;
- connectReturnType becomes tupleType169;
- rowManagerArgTypes becomes typeArr170;
- accountsReturnType becomes listType6;
- emptyActions becomes exprArr18;
- saldoArgTypes becomes typeArr185.

The sibling groups get the same mapping. The BNOTE510 group's second currency field takes fieldKey262 rather than fieldKey148. That suggests the keys are per field, not merely per field type, so I must not collapse them blindly. I could instead keep the descriptive names and have them alias the shared entries. That would leave two ways of spelling each value and would not remove the Cache.constants split, so pointing the call sites directly at the shared entries is cleaner.

The main risk is a silent change in meaning. Before switching, I need to confirm in the cache that each old alias holds the same value as its replacement. Five checks matter most:
- typeArr170 must match the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager, since the calls to both in Group113 passed rowManagerArgTypes.
- typeArr185 must match the old saldoArgTypes, which was a different array from the row-manager one.
- tupleType169 must equal the tuple return type of the connect call.
- listType6 must equal the list return type of the accounts call.
- exprArr18 must be an empty Expr array, because it feeds the "else do nothing" branch of every ExprIf.

Sharing array instances across many groups also matters if anything mutates them. I still need to check that ActionList and ExprExtFun only read these arrays.

The attribute indexes, sub-node order, the numLocals of 3 and the ExprIf structure all stay as they are; only the cache references move. The comment about child order fixing the indexes still holds. Once every group is migrated, the old aliases in Cache.PageFieldKeys and Cache.constants become unused. I should grep for remaining references before deleting them, because further groups probably use them too.

A test should construct Group113 and check three things:
- subNode[0] and subNode[1] carry the field keys from fieldKey148 and fieldKey196, with attribute indexes 287 and 297.
- The ExprExtFun nodes report the same return and argument types as before.
- The button handler and restrictions behave as before: when BKFieldConnectToRowManager's first local is false, nothing is assigned, and GetAccountsOnRowManager still fills accountList (attr[291]).

A comparison of resolved values between each old alias and its new shared entry would catch any mismatch directly.